The view helpers that entity views lean on are spread across several places under inconsistent names. ConsumptionView2 imports a ViewUtils from app.ui.views with initRootView, textDisplayerOf, imageDisplayerOf, refreshViews and findDisplayer. Other views use differently named helpers, and some call through unclear names such as j3.a.a.a.e.d1. The result is that the same operation appears under three or four names and is hard to find or review. The aim is a single ViewUtils with one consistent name per operation, and ConsumptionView2 moved onto it with its behaviour unchanged.

Today ConsumptionView2 pulls its helpers from app.ui.views.ViewUtils. In init it calls initRootView(this) and builds the runtime, title and poster displayers with textDisplayerOf and imageDisplayerOf. In compact mode the title and poster displayers stay null, because the title is bound in setConsumedEntity. refresh() goes through refreshViews, and getDisplayer goes through findDisplayer. PersonView and MoreOptionsScrollView do the same work through other names, such as displayerFor, refreshEntityView, baseImageDisplayer and several unclear ones. They are now being pointed at a new app.util.ViewUtils that offers textDisplayer, imageDisplayer, getDisplayer and refreshView. This file should follow so there is one vocabulary.

The change is mechanical. I swap the import to app.util.ViewUtils and rename each call site: initRootView becomes setupView, textDisplayerOf becomes textDisplayer, imageDisplayerOf becomes imageDisplayer, refreshViews becomes refreshView, and findDisplayer becomes getDisplayer. I could keep the old app.ui.views object and forward its methods to the new one. That would leave two names per operation, which is exactly the problem, so I would rather move callers directly. Whether the old object can then be deleted depends on whether anything else still imports it, and that still needs a look.

The main risk is semantic drift between old and new helpers. I need to check that setupView does what initRootView did, since a root view set up differently would show up as layout or padding changes. I also need to check that Kotlin callers here can use textDisplayer and imageDisplayer with a single argument, since the Java callers pass extra arguments to textDisplayer. The compact-mode nulls and the TransformingDisplayer wrapping RuntimeTextTransformer are untouched. Beyond compiling, a test should confirm that getDisplayer still returns the expected displayers for each property, and that refresh() still rebinds in both compact and full modes.